Every request-completion callback declares its first argument as an `ApiResponse2`. The callback's own contract says it receives the finished request. The signature should take the request base type, with `LayerVideo` and every other implementer updated, so callbacks match that contract.

In `LayerVideo`, `onRequestCompleted` takes an `ApiResponse2` but never reads it. It fetches the main-thread handler from `MangoApplication` and posts handling that carries only the request message. The real problem is in the `RequestCallback` interface: its doc says it gets the finished request, yet the parameter is typed as a response. I'll change the parameter there to `AbstractRequest` rather than keep `ApiResponse2` and cast, or add an overload. Either of those would leave two competing contracts. In this file the fix is only the import and the signature; the posting logic stays as it is.

Because the interface method changes, every implementer has to change in the same step. The `@Override` annotations will flag any I miss when compiling. Some implementers read the argument: `AuthorizationManager` calls `getRequestCode()` and `MangoAuthorization` calls `getRequestId()`. I still need to check that `AbstractRequest` provides both. A test should pin down that `LayerVideo` still posts its handling to the main thread with just the message.